The e-money details screen no longer builds against the current view model and navigation directions, so the e-money flow is blocked. It should compile again, and its behaviour should stay as it is: it shows the item's details and goes to Add Funds with the customer number.

Today `EMoneyDetailsFragment` hands the navigation-argument item to the view model by calling `setEMoneyItem(...)`. It builds the Add Funds action with a named argument `customerNo`. Those call sites probably no longer match the APIs they target. The view model now seems to expose `eMoneyItem` as a property to assign. The generated `actionEMoneyDetailsFragmentToEMoneyAddFundsFragment` takes `customerNumber`, which is also the name `EMoneyAddFundsFragment` reads from its args. The neighbouring add-funds and review code is being aligned to its current APIs as well, for example `CheckBalanceData`, `EMoneyAddFundsRequest` field names and `setErrorLiveData`. So this is a consistency fix across the feature, not a logic change.

I assign the item through the property rather than adding a setter back, so the fragment follows the view model's current shape. The ordering matters, as the comment says: the item must be set before the observers attach, because the balance comes from `eMoneyItemLiveData`. The value passed is unchanged: `customerNo.orEmpty()` from the nav item. Only the parameter label changes, so a null item still sends an empty string. A test should check two things. Opening details with an item populates the balance. Tapping Add Funds navigates with that item's customer number.